The notes test that checks failed loads also asserts how stored notes with an extra key like "title" fail. It matches the wording of the serialization library's own error, not a promise the notes feature makes. It should keep only the check that a stored note without "note" fails, and its name should say so.

Today storedNoteWithoutNoteOrWithAnotherKeyFailsTheLoad covers two cases. First it stores "[{}]" and expects a MissingFieldException listing "note", with a message that starts with the required-field text for the Note serial name. Then it stores a note with an extra "title" key and expects a SerializationException whose message contains "unknown key 'title'". The comment explains that second case: Json.Default rejects unknown keys in the reader, before NoteSerializer sees an index it would report as UnknownFieldException. So that half pins the library's default setting and its message text, not our notes logic. It probably breaks if the decoder is ever set to ignore unknown keys, and it probably breaks if the library rewords its message.

I keep the missing-field half unchanged, because a note without its text really is invalid data for us. I drop the unknown-key half and its comment. I rename the test to storedNoteWithoutNoteFailsTheLoad and remove the SerializationException import, which nothing else here uses.